The usage-report IP address lists come out misaligned. When a device in a report has an address that is not IPv4, it is silently dropped, so the entries that follow no longer line up with device positions. Also, the non-sample usage report method only handles bare report items and ignores items wrapped under a "report" key. I want each device position to keep its slot, with an empty value for non-IPv4 addresses. I also want wrapped report items handled the same as bare ones.

Both getIpAddressListForUsageReportSampleView and getIpAddressListForUsageReport loop over each report's deviceList. They insert an address with ipAddressList.add(j, ipAddress) only when ValidationUtil.ipAddressValue("IPv4", ...) passes. The doc comment says entries are placed at index j so later reports line up by position. But skipping a non-IPv4 device means nothing is inserted for that j. Every later insertion then lands one slot off, and on a later pass add(j, ...) can even throw if j exceeds the current size. The simplest fix that keeps the positional contract is an else branch that inserts null at j. I prefer that to filtering, or to a placeholder string, because callers can tell "no usable address" apart from real data. Callers probably need checking for null handling, since they never saw nulls before. The sample-view comment should now say non-IPv4 entries are stored as null.

getIpAddressListForUsageReport also reads deviceList straight off each array element. Report items that nest their content under "report" therefore yield no devices or fail. I'll unwrap when jReportObject.has("report") and leave bare items untouched, then update the comment to mention both shapes. Tests should cover three things. First, a deviceList mixing IPv4 and non-IPv4 addresses, asserting null sits at the right index. Second, a wrapped item producing the same list as its bare equivalent. Third, several reports, confirming positions stay consistent.